The edit-alert-rule summary page and several other console pages carry casts that do nothing. The request is cast to HttpServletRequest just to call getSession(true), and plain String variables such as formname, infourl, monitorurl, ruleStartTime, ruleEndTime, exp_date, locSeverity and locFrequency are cast to java.lang.String before being passed to tag setters. These casts add noise and draw redundant-cast warnings. They also make the page harder to read when checking what each tag actually receives. I want them gone across these pages, with every page rendering and behaving exactly as it does now.

In this class, the service code gets the session with ((HttpServletRequest)request).getSession(true). It then configures a chain of tags: _jspx_th3 for the form, _jspx_th6 and _jspx_th18 for the banners, _jspx_th11 through _jspx_th16 for the read-only fields, and _jspx_th22, _jspx_th26 and _jspx_th30 for the back, save and cancel buttons. Many of their setters receive a local variable wrapped in (java.lang.String). Nothing in the logic is wrong. The casts simply restate types the compiler already knows, and the warnings they raise hide any that matter.

The session cast only makes sense if request were typed as the plain ServletRequest. That type has no getSession, though, so the cast was doing real work in that case. I need to confirm that request is declared as HttpServletRequest in this method. If it is, the cast is redundant and calling request.getSession(true) directly is equivalent. The comment above that line still holds: a session is created when none exists, but the page still needs the rule object stored in it.

For the tag setters, I remove the cast only where the argument is a named local: formname, infourl, ruleStartTime, ruleEndTime, exp_date, locSeverity, locFrequency and monitorurl. I leave the casts on string literals such as "100%", "submit_back" and "cancel" alone. I also leave the cast on the concatenated back-button label. Those are not variables whose types need checking, and keeping this pass narrow makes it easy to review. The sibling pages follow the same rule. The policy browser, togglebutton, xquery browser, MFL browser and SMTP server pages drop the same kinds of casts: on the request, on String variables passed to setters, and on tag handlers that are already declared as their concrete tag type. The policy browser also drops a (SummaryTableFormTag) cast on an argument to setParent.

The edge case I care about is overload resolution and the real declared types. Before removing any cast, I check that each variable is actually declared as String. If one of them is an Object, removing the cast either stops compilation or, worse, compiles against a different overload. I also check that none of these setters has both a String and an Object overload. In that case a cast could be steering resolution, and removing it could silently pick the other method. On the other pages, casting a tag handler to its own class only helps if the handler variable is declared as a supertype. So I confirm that __tag0 through __tag3 and _jspx_th_weblogic1/_jspx_th_weblogic2 are declared with the concrete tag types. I do the same for setParent in the policy browser, checking that parent's declared type is accepted as it is.

Everything else stays as it is. The setAction, setTitle, setCommand, setDescription and setLabel calls, including the localized labels built from timedisplayformat and datedisplayformat, are untouched. So is the currentTag bookkeeping, and so are the doStartTag and doEndTag flow and the calls to setPageContext and setParent. That includes the (Tag) casts on parents in this file, which I keep.

A test should pin down that each touched page compiles without redundant-cast warnings on these lines. It should also check that the rendered output is identical. That means the same form name and action, the same edit links on both banners, the same start, end, expiration, severity and frequency values, and the back, save and cancel buttons bound to the same form. Finally, it should confirm that requesting the summary page with no existing session still creates one and finds the rule in it.